The voice chat room host screen has seat-related callbacks and an admin check whose parameters are just called `i` and `b`. A reader cannot tell which seat is meant or what the boolean stands for, for example lock versus unlock or mute versus unmute. Give these meaningful names so the seat handling is easier to read and maintain, with no change in behaviour.

In the host activity, `closeSeat(int i, boolean b)` and `setSeatMuteByUserId(int i, boolean b)` pass their arguments straight to `mPresenter.lockSeat` and `mPresenter.muteSeat`. `onSeatLock(int i, boolean b)` clears the seat extra through `updateSeatInfoExtra(i, "")`. The admin loop holds the match result in a local `b`. The int is a seat index, not a user id, even though one callback is called `setSeatMuteByUserId`. So I'll name it `seatIndex`. The booleans become `isLock`, `isMute` and `isLocked`, and the loop local becomes `isListedAdmin`. I'm keeping the interface method names. Renaming `setSeatMuteByUserId` would spread into the interface and every implementer, which is a bigger job than clarifying parameters.

This is a pure rename. Every use sits inside its own method or loop, so nothing outside changes. The `isLocked` value in `onSeatLock` stays unused, and locking still clears the extra, as the existing comment says. Some sibling activities have the same problem, in one case worse: the audience activity calls the seat index `userId`. I'll rename those too for consistency. A behaviour test isn't really needed. A compile check plus existing lock and mute flows should show nothing shifted.